The mod needs a statue mob: a humanoid-sized entity that can exist in the world. Today no such entity exists, so there is nothing to spawn, render or give attributes to. It should register, render and get its attributes like the mod's other custom mobs.

ModEntities registers each entity type through ENTITY_TYPES using EntityType.Builder with MobCategory.MISC, a size via m_20699_ and a name via m_20712_. VOODOO_DOLL uses 0.5 by 0.7, for example. There is no statue entry. I'll add a STATUE RegistryObject for StatueEntity under the id "statue". I'll size it 0.6 by 1.8, which is the ordinary humanoid hitbox, so it stands like a person. I'm following the existing builder pattern instead of inventing a new registration path, so it fits with the other mobs.

Registering alone isn't enough. StatueEntity has to exist with a createAttributes method. ModEventBusEvents must put its attributes, or spawning probably fails. ModEventBusClientEvents needs a StatueRenderer hooked up through EntityRenderers. Model layers, lang entries and textures probably need a look too. A test should confirm that the statue spawns without crashing, renders, and has a 0.6 by 1.8 hitbox.